The confirm dialog configurer is typed loosely. It takes and returns plain Object and casts the argument to ActionConfirmFragment.ActionConfirmState inside invoke. It also calls setter names on that state that no longer fit the state's API. The lambda should be properly typed as a function from the confirm state to Unit, and it should use the state's current action-text and cancel-text setters, so that it compiles and stays in line with its sibling lambdas.

Right now ConfirmDialogConfigurer extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to ActionConfirmState, calls configure and returns Unit.INSTANCE. Inside configure it sets the button text through setActionButtonText and the cancel text through setCancelButtonText. Sibling lambdas such as PromoCodeFlow, StopServiceOnError, SetFlagAction and ResetFlagAction are being moved to Lambda<Unit> with a typed Function1. I'll give this one the same shape: Function1<ActionConfirmFragment.ActionConfirmState, Unit>, with invoke taking the state directly and the cast dropped. That keeps the approach the same across these classes, rather than leaving a raw cast that only fails at runtime.

The setter names must match what ActionConfirmState actually exposes, which are setActionText and setActionCancelText. I'll confirm those in the state class before switching. The fallback logic stays exactly the same. A blank buttonText still becomes the localized OK, a null cancelText stays null, a blank one becomes R.string.syvebex_cancel, and anything else passes through. A test should pin down those three cancel cases and the blank-button fallback. Callers that pass this lambda where a raw Function1 was expected probably still compile, but I'll check them.